Kotlin code that reaches the read-style settings through their companion object fails at runtime, because it looks up a static field named "Companion" and this class only exposes it as "companion". Those callers need to resolve the shared settings instance again without being changed.

Right now ReadStyleSettings declares a public static final ReadStyleCompanion named `companion`. The static initializer sets it right after building the property references, and then creates the ObjectFactory and the lazy shared instance. Kotlin-compiled callers that use the companion object emit a static field access to `Companion` with a capital C. Since no such field exists, they get a missing-field error when they link. Renaming `companion` would fix those callers, but it would break any Java code already reading the lowercase name. So I'll add a second public static final field, `Companion`, and assign it the same object in the static initializer right after `companion` is created. Both names then point to a single instance and hold no state of their own.

The assignment has to come after `companion` is constructed, or `Companion` would be null. Putting it right next to that construction handles this. I'll also check the other files: other settings classes may have the same mismatch and need the same alias. A test should pin down that `ReadStyleSettings.Companion` is non-null and is the same object as `ReadStyleSettings.companion`. Ideally it should also load the class through a Kotlin caller to confirm the field resolves.